The FSM state-config lambdas, such as the one for token request listing, implement an unclear interface, ul.c_2, through a method called J. Callers and readers cannot tell what contract they fulfil. They should expose the standard Kotlin one-argument function contract so any code expecting a Function1 can invoke them directly.

Right now TokenRequestListingStateConfig extends kotlin.jvm.internal.Lambda but implements ul.c_2. Its single entry point, J(Object), casts the argument to StateBuilder, null-checks it as "$this$state", and then registers handlers using the captured fsm. The name ul.c_2 and the method name J say nothing about intent. Lambda is the usual base for a Function1, so the class looks like a one-argument function that is not declared as one. I'll implement kotlin.jvm.functions.Function1 and rename J to invoke. I'll leave the body untouched so the builder logic keeps behaving the same.

The same pattern shows up across many sibling configs: the UploadKYCDetail, TenantSignature, Earnings, BranchLinks and HideZeroError configs, plus KeyedLambda. They all need the identical switch, or call sites will mix the two contracts. Anything still calling J on these objects, or typing them as ul.c_2, probably has to be moved over too, and I still need to check that. A test should pass a StateBuilder through invoke and assert that the expected event handlers get registered.